The user profile analytics event has no field that holds the user's actual name. Its user-name field carries the user id instead. Profile tracking needs the person's real name on this event, and existing consumers that expect the id must keep working.

Right now the `UserProfileEvent(UserAttributesParams)` constructor sets `userName` from `params.getUserId()`. The value from `params.getUserName()` is only copied into `state`, which looks questionable and still needs a separate look. So nothing on the event holds the display name as a name. I could point `userName` at `getUserName()`, but any code reading `userName` probably expects the id there, and that switch would quietly change what it gets.

Instead I'm adding a separate public `name` String next to `userName` and setting it from `params.getUserName()` in the same constructor. Every existing field stays as it is. I still need to check wherever this event builds its attribute map, so the new value actually gets sent. I also need to check whether other constructors should fill it. A test should build the event from params with a known user id and user name. It should assert that `name` equals the user name and that `userName` is still the id.